Turning automatic picture-in-picture entry off after the player has been armed for PiP with a video's aspect ratio does not work: the toggle misbehaves instead of clearing the auto-enter state. Disabling auto-enter should take effect on the main thread and leave the stored aspect ratio untouched, so a later disarm still behaves normally.

In PlaybackController, the auto-enter setter returns early when `enabled == flag`. Otherwise it casts the `shared` field to a `V.J` dispatcher and uses it to post the update. Once `pipArm` has run, though, `shared` holds the aspect ratio as a `Rational`, 239/100 for a 3840×1080 source. The cast therefore cannot succeed on that path, and the update never gets posted. The field serves two purposes, and the ratio wins. I considered splitting `shared` into two fields. That would touch every reader of the ratio, which the tests inspect directly as `currentPip.shared`. Instead, I build a fresh `V.J` around a `Handler` on the main `Looper` at the point of use and leave `shared` as the ratio. I also add a short comment saying why it is not used here.

The test should arm at 3840×1080 and call `setAutoEnterPip(false)`. It then idles the main looper, since the update is posted rather than applied synchronously. After that it asserts that `flag` is false and that `shared` still equals 239/100. Finally, disarming should still fall back to 16/9.